When a song's tags are saved, the artwork-removal decision currently travels as a generic flags value passed straight into the TagLib write. The tag-saving path should carry an explicit "remove artwork" choice, so that clearing a song's cover is stated plainly and cannot be confused with other bits.

In the default branch of ListFunction, the second value is cast to TagData. Its fields and flags go to TagLibIO.INSTANCE.writeFields on the cached temp copy, together with the artwork bytes. A bare flags value hides what the write call actually needs. As far as I can tell, the only decision is whether to drop the existing artwork, so it should be a named boolean-style value on a type that describes a pending save. I am replacing the cast with PendingSave and passing removeArtwork. Keeping TagData and reinterpreting flags would leave the ambiguity in place.

The writeFields signature in TagLibIO has to accept that value. Every producer that builds the tuple for this function needs to construct PendingSave instead of TagData; those sites still need a look. A test should check two cases: a save with removeArtwork set and null bytes clears the cover, and a normal save with new bytes still embeds them.